The name of the old event model is about to be reused for a new enum of the app's screens, each with a screen name for screen-view events. The forwarding store still uses that name as its event type. It also uses hard-to-read names for the analytics client's lifecycle events, environments, event parameters and segment wrapper. Once the name changes hands, the store stops compiling. Events should keep reaching the backend exactly as before: same copying, same params, same lifecycle mapping, same devmode choice. Only the type names should change, to clear ones.

Right now ForwardingStore is built around AnalyticsEvent. Its timedEvents map stores it, and dispatch takes it. dispatch then copies it, using either TimedEvent(event) or AnalyticsEvent(event). addContainerInfo, toLifecycleEventType and buildParams take it as well. On the client side the store talks to types whose names are unclear: X9.b_2 wraps the outer segments, X9.c_2 is the params object, X9.e_2.d_2 is the lifecycle enum and X9.e_2.c_2 is the environment. AnalyticsEvent is now becoming an enum of screens (Home, MyStops, SmartRating and so on), each carrying a screenName. So every use of it here as an event breaks.

The event model keeps its shape under the name YSNEvent, and the store has to follow. SessionTracker.createEvent already returns YSNEvent, and AppLifecycleTracker.notifyEvent now takes it. Keeping AnalyticsEvent as the event type is not possible, because that name now means something else. Adding an alias would only hide the clash. While I am changing the signatures anyway, I will switch the client references to I13nClient.LifecycleEvent, I13nClient.Environment, EventParams and LinkViews, and import them. The X9 names tell a reader nothing. Mapping APP_ACT to APP_ACTIVE is much easier to check against the readable enum.

In buildParams, the usergenf pair reads event.isUserGenerated, but the event field is userGenerated. I will read the field directly so the name matches. It is still added as "usergenf" right next to "etrg" with the category. The rest of buildParams stays as it is. It falls back to a fresh EventParams when ReferrerUtils.buildContextParams returns null, and screen views still get their screen name. I should confirm that buildContextParams now returns EventParams, or the elvis will not type-check.

The edge cases stay in place. dispatch still fills in a params map when event.params is null, and it does this before the copy. The copy has to remain a TimedEvent when the input is one, or the timed branches stop matching. toLifecycleEventType still upper-cases with Locale.ENGLISH, and valueOf still throws IllegalArgumentException for an unknown name. The devmode rule is unchanged: only Environment2.DEVELOPMENT gives STAGING, and anything else, including null, gives PROD. Whatever toString gives for the two environment constants becomes the devmode property value, so I will probably check that those strings match what the old constants produced. addContainerInfo still skips a null event or null params.

Beyond this file, every other reference to the event model must move to YSNEvent. That includes the Tracker interface's dispatch signature, TimedEvent's superclass and copy constructor, and callers in SnoopyTracker. I still need to look at those. SessionTracker already has its put* helpers and createEvent using MutableMap<String, Any?>, which matches the event's nullable params. AppLifecycleTracker now registers SessionTracker.getInstance() as its observer, and buildSourceTag returns String?.

Tests should pin down a few things. toLifecycleEventType must map all four lifecycle names to the right I13nClient.LifecycleEvent value and throw for an unknown name. buildParams must write usergenf from userGenerated and etrg from the category. The devmode property must be STAGING only for DEVELOPMENT. dispatch must keep a TimedEvent a TimedEvent, and it must leave the caller's params map untouched after the copy.